The multiplayer client still talks to its socket and JSON layers through short names whose meaning is unclear, so it is hard to read and maintain. It also has real faults. When a session is torn down, the "startRound" handler is never unregistered, so it can outlive its session. The server address cannot be changed without rebuilding. A player has no way to deliberately end an online game and get back to the menu. The client should use the standard Socket.IO and Gson calls. Setting the `king.server.url` system property should select the server, with the current address kept as the default. Teardown must unregister every handler it registered. Ending a game must leave the UI at the menu.

Today `MultiplayerClient` holds its connection as a field of type `a.a.b.e`. It builds options through fields `a` and `c`, and it registers, emits and unregisters through methods called `a`, `a` and `c`. Packets are serialized with `getSerializer().a(pkg)`. The handler classes this file wires up (`NewGameTrumpHandler`, `NewGameHandler`, `MoveHandler` and the rest) are moving to `io.socket.emitter.Emitter.Listener` with `call(Object...)`. So this class has to speak the same vocabulary: `io.socket.client.Socket` with `on`, `emit`, `off` and `disconnect`; `IO.Options` with `forceNew` true and `reconnection` false; and `getGson().toJson` for outgoing packets. `getSocket()` must return the new type, because the handlers call `getHud().getSocket().emit("confirm")`.

While rewriting `removeListeners`, I notice the "startRound" line unregisters `startGameListener`, not the handler that was registered for that event. The cause is simple. `NewGameTrumpHandler startRoundListener` is a local in the constructor, so `removeListeners` has no reference to it, and the wrong listener ended up there. The `off` call therefore does nothing useful, and the round-start handler stays attached after teardown. I could keep a second reference somewhere else. The cleaner fix is to make `startRoundListener` a final field like its siblings and pass that same instance to both `on` and `off`. Then every `on` in the constructor that takes a handler field has a matching `off`.

The server URL is currently a hard-coded literal. I'll read it from `System.getProperty("king.server.url", ...)` and keep the existing address as the fallback, so nothing changes unless someone sets the property. `IO.socket` can still throw `URISyntaxException`. The existing catch only prints, which leaves `socket` null and makes the following `on` calls fail, so a malformed property value is a new way into that path. I'm leaving the handling as it is, but it is worth remembering.

`reset()` and `sendMove` reach into scene, board and HUD accessors that are being renamed together with this work. Examples are `getLeftTouchHandler()`, `showScene`, `getLeftScene`, `setState(2)`, `getPile`, `layoutCards`, `moveCardToTable` and `selectSeat`. Each call needs checking against the renamed classes. The important ordering comment in `sendMove` still holds: the card is copied into pile -1 before it is removed from the player's pile into pile 0. For the new end-game action, I'll hide the confirm dialog, call `socket.disconnect()`, and then `reset()`. Disconnecting probably fires the "disconnect" listener, which calls `reset()` again and shows the disconnected toast. `reset()` clears the game ID and last event, and puts its calls in a try/catch that closes, hides or shows things and sets the touch listener and input state, so running it twice should be harmless. Still, the UI should be checked for a double toast.

I also need the reverse of the HUD's seat mapping. That means going from a board seat back to a player number, because the local player always sits at seat 1. Outside a session (when `useRuntimeVars` is false, or `playerCount` is below 1) it returns the seat unchanged. Seat 1 maps to `playerCount`. Seats up to `playerCount` shift down by one, and higher seats pass through. I infer that this inverts `getHud().nextPlayer`, but I still need to confirm that against that method.

Tests should check several things. The mapping should round-trip with `nextPlayer` for every seat and for each plausible `playerCount`, and it should be the identity when runtime vars are off. After `removeListeners`, an emitted "startRound" must no longer reach `startRoundListener`. With no property set, the URL should be the default. Ending a game should leave the menu scene active with input state 2 and the confirm dialog hidden.